The goods Excel import works, but its row-mapping code is hard to read and easy to break. The variable holding column 5 has a meaningless name. The name `stockQty` is used for the stock-limit column 9, and `limitQty` for the purchase limit, so anyone editing the mapping can easily send a value to the wrong field. There is also needless boxing and wrapping noise. I want the code to say plainly which column feeds which Goods field. Import behaviour must stay exactly the same: defaults, optional columns and the error-row message.

Right now, for each spreadsheet row, `GoodsImportTask` reads columns 2 to 4 directly into goodsname, spec and unit. Each numeric column 5 to 8 is parsed inside its own try/catch that falls back to zero. Columns 9 and 10 are parsed only when `content.length` is large enough, and column 11 becomes the remark or an empty value. The logic is fine. The trouble is the naming. Column 5 goes into `aDouble` and then into `setStock_qty`. A variable actually named `stockQty` holds column 9 and feeds `setStock_limit_qty`, and `limitQty` feeds `setPurchase_limit_qty`. Someone who trusts the names would swap stock quantity and stock limit.

I'll rename each local after the setter it feeds: `stockQty` for column 5, `stockLimitQty` for column 9, `purchaseLimitQty` for column 10. The price variables already read well and keep their names. I'm not pulling the repeated parse-or-zero blocks into a helper, even though the pattern clearly invites one. Here I want a pure readability pass whose result I can check line by line against the current behaviour. A helper would also have to keep the quirk that an out-of-range index is swallowed by the same catch, and I'd rather not touch that now. The column 2 to 4 reads stay unguarded, so a short row still throws and rolls back as the comment says.

The noise cleanup is mechanical. `Double.valueOf(0.0)` becomes the literal `0.0`. Autoboxing into a `Double` local goes through `Double.valueOf` anyway, so the stored values are identical. The doubled parentheses around `content[2]` and the others are dropped. In the error message I replace `String.valueOf(i + 1)` with `(i + 1)` inside the concatenation. The parentheses matter here: without them Java would append `i` and then the character `1`, so index 4 would read "41" instead of "5". The message still reports the row 1-based, as in "第5/行出错".

The same tidying is going on in the query and login screens: explicit `WhereCondition[]` varargs arrays, `Integer.valueOf(0)` and `Boolean.valueOf(...)` defaults are being simplified. In `GoodsQueryActivity` the search pattern variable is also being renamed to `likeName`. Nothing in this file depends on those changes. I'll only check that no other code in this class still refers to the old local names, which would be compile errors anyway.

A test should pin the mapping itself. Column 5 must land in stock_qty, column 9 in stock_limit_qty and column 10 in purchase_limit_qty. Blank or non-numeric cells in columns 5 to 10 must give 0.0. A row of exactly nine columns must import with zero limits and an empty remark. A failure at index 4 must produce the "第5/行出错" message.